On the launcher's search-sources page, the tabs and the dialog call helpers that no longer match the screens they should show. The catalog tab passes a composer and packed change flags to a results page that takes neither. The library tab calls an old helper instead of the library page, and the search dialog goes through a filter-row helper. The page should reach the real catalog results page, the real library page and the real search dialog, with the same callbacks as today, so every tab and the dialog render and behave correctly.

Today, when selectedTab is 0, the page calls CatalogScreens.SearchResultsPage statically. It passes onOpen and onSave, then null and null, then the composer, then flags shifted right by six and masked with 0x7e, then a default mask of 12. That is the calling shape of a generated composable. The catalog page, though, is a Kotlin composable reached through its INSTANCE, with no composer or flags parameters. So I call it on the instance with onOpen and onSave and write out its defaults myself: "" for the third argument and null for the fourth. Passing null for the third, as now, would probably break a non-null string parameter. I'll leave a short comment saying this.

The other tab calls UiHelpers.SourcesScreen, but the library page now lives in its own class with a static show method. Its parameters are the tab, the library, the video list, the change callback, the play callback, the composer and the change flags. They are in the same order, so I keep the shifted flag expression as it is: ContentTab.Search gets the fixed 6, onOpen's slot gets 0xc00, and the other slots move up by three bits. The dialog branch moves from FilterRow to searchDialog with the same arguments and flags. onSave is cast to Action1 because that entry point probably takes a typed one-argument callback.

Other callers need the same retargeting: the settings content's library call and the main screen's calls into this page and the catalog. A test should check that tab 0 shows the catalog results with both callbacks wired, that tab 1 shows the library page and that onSave receives the played video, and that opening the dialog forwards onOpen and onSave.